The news filter dialog keeps a second variable, `results`, that points to the same list as `values`. A comment has to explain that the two are one list. This confuses readers, who may think edits to one leave the other untouched. The filter dialog should work with a single, clearly named list and behave exactly as it does today.

Right now the method splits the `news_filter` setting on "#" into `values`. It then declares `results` as a second reference to the same ArrayList. The multi-choice click handler toggles entries on `results` by membership. It adds an option when it is absent and removes it otherwise, without looking at `isChecked`. The positive button joins `results` with "#" and stores that back in `news_filter`. Because both names point to one object, the alias adds nothing, and it needs a comment to warn that it is not a copy.

I'll drop `results` and use `values` directly in the toggle and in the join. Behaviour stays the same: the same list is changed and saved. Making a real defensive copy is not what I want here, because it would change the semantics. The membership toggle stays as it is. A test should check that toggling options and confirming writes the same "#"-joined string as before. The same alias cleanup applies to `person_return` in `updatePerson`.